In the tickets screen's Box layout block, the local holding ComposeUiNode.Companion.Constructor is typed as e_2$a, which is unclear and hides that the value is a plain zero-argument node factory. Give it a readable, standard type, consistent with the other screens being cleaned up.

Inside TicketsScreenKt's Box layout block, the code reads ComposeUiNode.Companion.Constructor into nodeConstructor, declared as e_2$a and imported from androidx.compose.ui.node. That name says nothing about what the value is. It is a zero-argument factory for the layout node, and the composer is expected to call it to create the node once the applier check has passed. Several other screens hold the same local under the same unclear type and are getting the same treatment. Several of them also rename androidx.compose.ui.e_2 to Modifier, but this file already imports Modifier.

I will declare the local as kotlin.jvm.functions.Function0 and swap the import. I could use a fully qualified name inline the way TimetableItemContent does, but an import fits this file, which already imports Modifier. I need to check that nothing else in the file still refers to e_2$a and that Function0 does not clash with other imports. Behaviour should not change, since it is only a declared type. A compile check plus rendering the tickets screen should confirm the Box still builds.